The activities that use MultiStateView pick its loading, error and content screens with bare numbers (3, 1 and 0). Some of these calls carry comments saying what the numbers mean, and others have no comment at all. This makes the code hard to read and easy to get wrong. Each call should name the state it means, so the intent is clear without a comment.

In this winner-list activity, setViewState(3) shows the loading screen when the activity opens and again when the user taps retry. getView(1) finds the error view so the retry listener can be attached. setViewState(1) runs on a Volley error, and setViewState(0) runs after the award list is added to the adapter. The only record of which number is which is a pair of comments, and those comments can drift out of step with the library's real values. I am replacing each number with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Once the names are there, the explanatory comments add nothing, so I drop them.

I am not adding local constants or a small wrapper around these calls. The library's own names already carry the meaning. They also stay correct if its numbering ever changes, which copied values would not.

The same bare numbers appear in DrawShopDetailActivity, DrawDetailActivity and MoveSearchActivity, so I update them the same way to keep everything consistent. Before relying on the constants, I need to confirm that they exist in the MultiStateView version we use and that they hold 0, 1 and 3. If they do, behaviour stays the same. A quick check that loading, error and retry still show the right screens is enough to test this.